Two things go wrong with the headliner ad. When an ad becomes ready through the branch that only stores it as Ready, its DSA info is never set, so the overlay icon for that ad is missing. And the foreground refresh is unreliable: a foreground signal can fire while the presenter is inactive, or be held back while it is already active. Each foreground should trigger exactly one refresh, as soon as the presenter is active.

In the fetch-result handling, one branch moves the state to AdRequestState.Ready with event.displayAdInfo and returns noAction(). The else branch already passes the DSA inputs the same session id the fetch used, so the icon matches the ad. I want the Ready branch to emit Action.SetDSAInfo with event.displayAdInfo and event.adSessionId too. The DSA info then follows the ad on both paths. A test should check that this branch produces that action with the event's session id.

observeAppForegrounded uses Flowable.zip over the foreground signals and the true emissions of onActiveObserver(). zip queues both sides and pairs them in order. Activations with no foreground between them pile up, so a later foreground can pair with a stale true and push the event while inactive. A foreground that comes while active but with no spare true waits for the next activation. I'll switchMap each foreground: if isActive, emit at once; otherwise wait for the next true with take(1). switchMap drops a pending wait when a new foreground arrives, so repeated foregrounds while inactive fold into one event. Tests should cover foreground while active, foreground then activation, and several activations before a foreground.